When Weibo login fails while fetching the user's profile, the login progress dialog stays open. This happens on a network error, an empty response, or a response that can't be parsed. The error toast appears, but the spinner keeps covering the login screen, so the user can't retry or do anything else. Every failed profile lookup should close the dialog and still show the failure message.

On the login screen, the Weibo button shows `progressDialog` and asks the SDK for the profile. The reply goes to `WeiboRequestListener`. When the response is non-empty and parses, it starts third-party login, which presumably dismisses the dialog later. The other three paths only show a "获取微博信息失败，登录不成功：" toast: a null parse result, an empty response, and `onWeiboException`. None of them touches the dialog. So the dismiss has to go into each failure branch of the listener itself, next to its toast, through `activity.progressDialog`. Dismissing it in some shared spot in the activity would not work, because the success path still needs the dialog open while the login thread runs. I'll also update the class comment to say that any failure closes the dialog.

For the test in AccountJobsTest, I'll start `LoginActivity`, click `ib_weibo_login`, and confirm the latest dialog is showing. Then I'll use reflection to get the activity's `weiboRequestListener` field and call `onWeiboException` with a `WeiboException` directly, since the test SDK otherwise answers with a successful profile. The test should assert that the dialog is no longer showing and that the latest toast starts with the failure prefix. The test SDK's own successful answer is still queued, so the test should end with `waitFinishing(login)` and not leave work pending. I'm assuming that field name, so it needs a check. The empty and unparseable branches get the same one-line fix but no separate test here.